Whether notifications are enabled is checked through an intermediate helper that only wraps the notification manager, in the push receiver and elsewhere. Push display and the notification list's settings prompt should both decide directly from the system's own enabled state, with current behaviour kept intact.

In MyFcmListenerService, the push handler computes permissionDenied from the POST_NOTIFICATIONS grant (meaningful only on API 33+), then gets notificationsEnabled by passing NotificationManagerCompat.from(applicationContext) into NotificationChecks.areEnabled. A push is shown only when permission is not denied and notifications are enabled. The helper adds an indirection and an import without obvious value. I plan to call areNotificationsEnabled() on the compat manager directly and drop the NotificationChecks import. On older APIs the compat call should still give the right answer, so the existing comment about notificationsEnabled deciding alone below 33 stays true, though I still need to confirm the helper did nothing beyond that call.

Other callers need the same treatment. The notification list's action currently runs its check through an unclear helper fed from the fragment's view model factory. It should use the fragment's notification manager instead, still opening settings and setting shouldCheckPermission only when the check fails. Tests should cover the enabled and disabled manager states on both sides of API 33, with the grant denied and granted.